GameView no longer builds against the parts the activity now wires into it. Almost every call it makes to the card animator, the task scheduler, the screen-size metrics, the finish screen, the game state, the board layout and the drawable source uses a method name that those classes do not offer. The menu-icon drawable is also loaded through a helper with an unclear name. The game cannot compile or run until GameView talks to its collaborators through the methods they actually expose. The card moves, layout margins, backgrounds, auto-flip and end-of-game flow should keep working as they do now.

GameView reaches everything through `game`, which is probably the activity that now holds one instance of each part under several field names. In that wiring `cardAnimator` is a CardAnimator2, `taskScheduler` a TaskQueue, `screenSizes` a LayoutMetrics, `gameFlow` a FinishscreenFragment, `gameControl` a GameFragment, `cardLayout` a GameController, `cardEffects` a DealAnimator and `drawableFactory` a CardImageCache. GameView still calls names like `nextAnimationId`, `arrange`, `animate`, `register`, `setFinishing`, `getTopbarHeight` and `isDeckEmpty`, which these types do not have. So the problem is a mismatch of interfaces, not of behaviour.

I'll repoint each call at the method the collaborator really has, and leave GameView's own control flow alone. I could add adapter methods on the collaborators under the old names. That would leave two names for one operation on classes that are already reached under several aliases, so I'll rename at the call sites instead. CardAnimator2 already has `claimSlot` and `reset`, which match how GameView uses an animation ID and clears the cards. The animation calls become `animateTwoCards`, `animateCardsOnCircle` and `animateCardPair`, and the arguments stay in the same order. The mode values 9 and 8 and the `direction == 1` branch stay exactly as they are. The same goes for the selected-view and spacing getters used to work out target positions, and for `getCardValue` where the edge size was read.

The unclear `a.b.g.a.a_2.c(...)` helper used for the drawer icon becomes `ContextCompat.getDrawable`, and the resource id comes from the factory's `getResourceId`. The background factory is moving to ContextCompat in the same way. The background setters now call `getCardImage` with `CardImageType` values. Both the plain and the spotted background take their size from `ScreenMetrics.getWidth()` and `getHeight()`, so both are now sized from the same dimensions. That is worth checking on a device, because before the two used separate getters.

The layout margins need care. The card box's bottom margin and the topbar height both come from one value, and the drawer offset is updated with that same pair. I'll take that value from `margin()` and the horizontal inset from `xInset()` everywhere, including `getAvailableWidth`, `getAvailableHeight`, the card-size margin code and `applyScaledLayout`. That way the places that have to stay in step keep reading the same source. The indicator height maps to `padding()` and the text icon size to `textSize()`.

The game-over path has the most meaning behind its renamed calls. `isDeckEmpty` becomes `checkGameOver`. `setNextTurn(getNextTurn())` becomes `setResultText(compareScores())`, and I still need to confirm that the return type of `compareScores` fits what `setResultText` accepts. The finishing flag becomes `setBusy`/`isBusy`, and the delayed `endGame` is queued with `schedule`. `endGame` then calls `showFinishScreen`. `getRoundState` maps to `getTurnState`, and the 1.2 s finish after a move depends on it still returning 1 in the same situation. The other renames are `pickRandomReadyCard` in auto-flip, `restart` in `clearGame`, `refreshCards` in `setLevel` and `refreshLayout` in `updateGameFlow`. The guard in `recalculateCardLayout` becomes `isAnimationLevelVisible`. Some of these methods may not exist yet on the other classes, and those still need a look.

Compiling is the first check. Beyond that, a test should pin down a few things. At game over the busy flag is set, `endGame` runs about 1000 ms later through the scheduler, and the flag is cleared afterwards. A match with direction 1 resets the animator before it lays out and animates the pair. The card box's bottom margin equals the topbar height that is also passed to `setOffset`. `recalculateCardLayout` does nothing while the animation level is not visible.